If a display preference group is configured with no members, the Display Preferences tab breaks. The groups tag requires at least one member in every group. An empty group should simply be left out, and the other groups, such as Lists and Workflow Reports, should still be listed so users can reach their preferences.

readUserLevelPreferences builds m_mapPrefGroups, which maps each group id to its list of member ids. Today it checks for missing ids, duplicate groups, unknown preferences and preferences listed in two groups. It never checks for a group whose members element is empty, so such a group goes into the map with an empty list. The groups tag expects every group to have a member, and an empty one breaks the display tab. I could throw on an empty group, as the method does for other bad configurations. But an empty group does no harm; it just has nothing to show. Dropping it after the map is built lets the rest of the tab work. Removing every value equal to an empty list through the map's values view does this in one place without touching the per-group loop. I also need to update the method's javadoc.

The test should layer a config that inserts a group with an empty members element and the label "No members". It should then open the display tab as tuser1 and assert that Lists and Workflow Reports are still rendered while "No members" is not. The layered config has to be reset in a finally block so later tests are not affected.